Opening a chat from the chat-record search list still passes a trailing boolean to MessageHelper.startChatActivity, and every caller sets it to false. Search results should open the chat the same way as other entry points, through the simpler two-argument call.

In ChatRecordFragment there are two places that open a chat. When a search result holds exactly one matching message, the code builds a MessageInfo from the session uri, the chat type from ImMessage.getChatType, the display name, firstMsgId and the time, then calls startChatActivity with a trailing false. The plain session branch maps sessionType 1 to chat type 1 and every other type to 0, and it also passes false. The flag is always false here, so it probably selects a non-default launch mode that this screen never uses.

I am narrowing startChatActivity to take only the context and the MessageInfo, so both calls here drop the last argument. I keep the MessageInfo construction as it is. The helper's signature and any other callers that still pass the flag need a look. A test should check that a single-match result opens the chat at firstMsgId with the right chat type, and that the session branch still maps sessionType 1 correctly.